The data tab's alarm history test checks a month's alarms but never tries the "类型" (type) filter. We need coverage showing that choosing "烟感" (smoke) leaves only that month's smoke alarms, titled "烟雾报警", so a broken type filter gets caught.

Right now the test in DataTabTest picks last month with layout_time_select and Homes.pickMonth, and checks that the rows match every alarm record created that month. Then it moves on to a month with no alarms. The type filter on the alarm list is never used, so a wrong type mapping or a filter that does nothing would pass. Other tests are also starting to cover the smoke sensor, for example its alarm tile on the home page, so smoke is the type I want to check here.

Right after the month check, I tap "类型", choose "烟感" in the dialog_data_type dialog, and expect the rows to equal last month's records whose type is "sa". The records helper already takes a predicate, so I pass it one that keeps type "sa". A predicate-only check could pass with an empty list. To guard against that, I also assert that the tv_title values are exactly ["烟雾报警"]. That pins down both the type code behind the label and that the seed has a single smoke alarm last month. If the seed changes, that assertion probably needs updating too.